The callbacks in the state-machine task still cast their captured state objects to the old MutableValueState wrapper. The rest of the app is moving to Compose's own MutableState: the Kotlin classes now declare and write MutableState<Any?> directly, and ChatPresenter gets its states from the Compose runtime. Once a callback receives a plain Compose state, its cast to the wrapper probably fails at runtime. Every callback branch should accept Compose's MutableState, so the same state objects can move between Java and Kotlin code without any wrapper type in between.

StateMachineTask is one UnaryCallback that switches on a case index. Each branch takes its captured objects from first, second, third and fourth and casts them to concrete types. Many branches cast one or more of them to MutableValueState, then call setValue on them or read from them. Examples are the input branch that stores a new InputValue, the branch that clears one state and sets text and amount, the import-uri branch, the label-editing branch, the share branch, the scanner branch and the permission branches. Two branches assign the cast result to a State variable: the style state in the input branch, and the view-model and id states in the selection branch.

The surrounding code no longer produces MutableValueState. GroupStateRestorer now declares its parameters as MutableState<Any?> instead of MutableValueState or SnapshotValueState. The Kotlin coroutines write through `.value`, and the new StateHolders helper returns a MutableState from StateFactory.mutableStateOf. If any of those objects reaches this task, a cast to MutableValueState probably throws ClassCastException, unless the Compose instances also happen to implement the wrapper, which I doubt. So the cast target has to be Compose's MutableState everywhere in this file, so that Java and Kotlin agree on one type.

I am choosing a plain type swap. I could keep MutableValueState as an adapter around the Compose state, but that means wrapping every state wherever it crosses into Java. It would also keep two identities for one piece of state, and the Kotlin side has already dropped the wrapper. The calls inside the branches stay as they are. MutableState has setValue and getValue, and from Java the raw type takes and returns Object, so the setValue(Boolean.TRUE), setValue(null) and similar calls still compile without generics. The State-typed locals still work because MutableState extends State, so only the cast target changes there.

Some things stay untouched. NumberState in the lifecycle branch and IntState in the default permission branch are different state kinds, and their casts remain. Non-state captures like Set, Map, Context and the view models keep their casts. The odd crossings are deliberate and stay as they are: in two branches the variable named for "first" comes from third and the one for "second" comes from second. I am only changing the type. Any code that calls InputGuards.canSubmit with these states must also accept MutableState, and that signature still needs a look.

Other work has to follow. The file needs to import androidx.compose.runtime.MutableState, and I need to check whether it already imports it. Any leftover MutableValueState import should go, or the wrapper class should be deleted once nothing refers to it. Whatever builds these callbacks must now pass Compose states. ChatPresenter presumably does this through StateHolders.newState, but the other call sites that construct StateMachineTask need checking, along with any Java code that still calls getValue on the old wrapper.

A test should build a StateMachineTask for a few representative cases, using states made with mutableStateOf. Good choices are the clear-and-set branch, the confirm branch where true only sets the confirm state, and the menu branch that clears menuState to null. The test should call invoke and check that no ClassCastException occurs and that the state values match what each branch's comments promise. One case should also pass a null uri to the import branch and check that no state change or import happens.